The presentation binding for this file calls several view binding adapters through `PlaceholderView` and `EditorComponentView`: the locked state, the text-readjust flag and the slide listener. Those helpers sit outside the presentation layout, and they are being pulled out of the generated bindings. The bindings should route all of their adapter calls through the presentation layout's own adapters and behave exactly as they do today.

Right now `executeBindings` here splits its adapter calls across three classes. Most go to `BasePresentationLayout`. `lockedDirty` goes to `PlaceholderView.bindLocked`, `textReadjustDirty` to `EditorComponentView.bindTextReadjustFlag`, and `slideListenerDirty` to `PlaceholderView.bindSlideListener`. `BasePresentationLayout`'s companion is gaining `@JvmStatic` adapters named after what each binding passes. So I'll point these three calls at `BasePresentationLayout` and drop the two `editor.layout` imports, which then have no other use in this file. `BaseSlideLayout2` stays imported.

The dirty-bit gating and argument order don't change. `bindLocked` is among the adapters the companion is gaining, and it forwards to `setEditableOnView`. I still need to confirm that `bindTextReadjustFlag` and `bindSlideListener` exist there with matching parameter types, because part of the companion is out of sight. The semantics are the real risk. `bindLocked` goes through `setEditableOnView`, and I should check that this matches what `PlaceholderView.bindLocked` did, since a silently inverted flag would be easy to miss. The block-slide and frame bindings get the same rerouting. A test should drive each of the three variables on their own and assert that the view's locked, text-readjust and listener state ends up as it did before.